Several classes still depend on the preference helper through the name `PreferenceManager2`, a numbered name that says nothing about the class. We want every consumer, including the flashbacks week calculator and the injection factories, to refer to the helper as `PreferenceManager`. Behaviour should stay exactly as it is.

`FlashbacksWeekCalculator` holds a `settingsProvider` field typed as `PreferenceManager2`. It takes that helper through its constructor alongside a `Logger`. The numbered name is unclear and spreads to every consumer: the dagger factories for the restore scanner and `ComponentFactory`/`ComponentFactoryProvider` all declare `Provider<PreferenceManager2>` holders. I am renaming the type to `PreferenceManager` in place, not adding an alias or wrapper, because a wrapper would leave two names for one helper.

In this file only the import, the field type and the constructor parameter type change; field and parameter names stay as they are. The injection factories pass their holders by position. The rename touches every site of the type the same way, so parameter order and arity stay the same. I still need to sweep remaining references in files I haven't touched yet, and check that no other class named `PreferenceManager` is imported alongside it. The build compiling, plus existing week-calculation tests passing unchanged, pins this down.